The ride credit screen has three robustness problems. Refreshing the profiles info crashes when no active persona exists. When the auto-refill toggle request fails, the checkbox does not return to the user's previous state, because the error handler always assumes the box had just been checked. When a refill response arrives with no message and no rider account, the screen tries to update the balance from a missing account. The screen should survive having no persona, restore the toggle correctly on failure, and skip the balance update when there is nothing to show.

In updateProfilesInfo I call ProfileUtils.getActivePersona() twice and dereference it both times. A comment already admits that onCreate guards for null but this path does not. I'll read the persona once into a local. I'll resolve the payment method only when the persona is non-null and otherwise treat it as null. That way the existing condition falls through to the else branch, and the voucher warning stays hidden. The later getPersonaType() call is reached only when paymentMethodDetails is non-null, which implies the persona was non-null, so no second check is needed there.

The auto-refill request passes new AutoRefillErrorListener(true) regardless of what the user asked for. The class comment spells out the consequence: restoring always unchecks the box instead of flipping it back. The request method already has the requested state as autoRefill, so I'll pass that through. The listener's restore logic stays as it is and sets the checkbox to the opposite of wasChecked. With the real request value, turning auto-refill off and hitting an error re-checks the box, which is the behaviour I want. I'll rewrite the doc comment so it describes wasChecked as the requested state rather than warning that it is always true. I should confirm no other caller constructs this listener with a hard-coded value.

In the refill response handling, the branch without a message calls updateBalance through riderAccount::getAccountBalance. Creating a method reference on a null receiver throws before resolveOrNull can catch anything. I'll change that else into else-if riderAccount != null, so a missing account simply leaves the balance untouched. The message branch still shows the alert and defers to showBalanceOnDismiss. That helper probably needs a look too, to see whether it handles a null account. Tests should pin down three things: updateProfilesInfo with no active persona hides the text without crashing; a failed toggle in each direction restores the previous checkbox state; and a message-less response with a null account does not throw.